The base list-page class is named ListPage2, which says nothing about what it is. It sits next to a paged ListPage that extends it, so readers can't tell the two apart. Rename it so the name shows it is a FramePage-backed list page, and update every subclass.

Today CampaignTypePage, like RankListPanel, CampaignListPage, CopyListPage, BuildFragment, AnnounceScreen and many others, extends com.branelia.kf7.heroui.ListPage2. That class is an abstract FramePage that holds the listView, the ItemListAdapter and an emptyView. The paged ListPage extends ListPage2 and adds a footer loading indicator and scroll-to-load. The "2" suffix looks like a version number, not a role. The class's own doc comment says list pages should be built on FramePage, so FrameListPage names it by what it is.

This is a pure rename in the same package. I won't merge it into ListPage or make it an inner type, because ListPage keeps distinct paging behaviour and other pages depend on the plain base. Every import and extends clause has to change, including ListPage's doc comment, and that covers any subclasses I haven't touched yet. A build that still compiles with no remaining reference to ListPage2 is the real test. Runtime behaviour stays the same.